When a different library is picked in the include paths control, include paths from configurations of the previously selected library can still linger. The status check and saving back to the model then act on stale data. Only the new library's configurations should count.

Right now getConfigData clears listConfigurationsIn but leaves mapConfigIncludePathsIn alone before refilling both from the model's existing library resource. Any configuration that existed in the old library but not in the new one keeps its map entry. getStatus and saveDataToModel probably walk the map, or look up keys in it, so they can report on or write include paths that no longer belong to the selected library. The existing comment already admits this.

The simplest fix is to clear the map right next to the list, so both start empty on each load. Pruning only the keys missing from the new list would also work, but it is more code and gains nothing, because entries are rebuilt from the model anyway. When model is null, both collections now end up empty, which fits "no library". I still need to check whether any caller keeps references to map values across reloads. A test should select library A with a configuration absent from library B, switch to B, and assert the map's keys match the list and the save writes nothing for A's configuration.